The ad SDK initializer's app-ID lookup uses misleading variable names. The config key is held in a variable called LOGIN_URL_TEST, and the resolved CSJ app ID is called baseUrl, with its fallback list called hosts, as if they were URLs. This makes the init path hard to read and easy to misuse. The names should say what the values actually are, and behavior should not change.

In the init flow, the code first takes config.getCsjAppId(). If that is empty, it reads a string list from config under a key it decodes at runtime and uses the first entry when the list is non-null and non-empty. If the value is still empty, it logs an error, calls notifyInitResult(false, ...) and returns. Otherwise it passes the value to TTAdConfig.Builder.appId(). The logic is fine. The problem is the names: LOGIN_URL_TEST, baseUrl and hosts suggest a login endpoint and server hosts, but every one of these values is an app ID or the key for one. I'll rename them to appIdKey, appId and appIds, and change the builder call to use appId.

I'll keep this to a rename only. I won't touch the decoded key, the empty check done with TextUtils.isEmpty, the size() > 0 guard, or the failure callback, so no edge case moves. All three variables are locals, so nothing outside this method needs updating. For a test, I'd keep three cases. With a configured app ID, it should reach appId(). With it empty, the first list entry should be used. With both missing, notifyInitResult should get false.